On the platform notices screen, a pull-down refresh that fails never finishes. This happens when there is no network, when the server answers with a non-success code, or when the reply cannot be parsed. The spinner stays up and later pulls get no answer. The screen can also be opened while offline, so the first load fails. After that, a pull-down made once the network is back should show the notices, but today it does not. The list should always come out of its refreshing state, and it should recover through an ordinary pull-down once requests succeed again.

Today the request callback posts to mHandler only when the code is "SUCCESS". A different code, a JSONException, or onFailure does nothing at all. So the pull-to-refresh list never gets onRefreshComplete and isLoading stays true. A stuck isLoading probably stops the next pull from sending anything, which matches the symptom that later pulls go unanswered. I'll add a handler case, what 2, that calls onRefreshComplete and clears isLoading. It gets sent from the non-success branch, from the JSON catch, and from onFailure. Sending a message keeps the UI changes on the main thread, the same way the success path already works, and avoids touching the view from inside the callback.

The second problem is in setDataToListView. It treats isLoading as meaning "an adapter already exists, just refresh it". That stops being true when the first load failed. A later pull-down sets isLoading, the success branch reaches notifyDataSetChanged on a noticItemAdapter that is still null, and the list never gets an adapter. I'll make the refresh branch require both isLoading and a non-null noticItemAdapter. Any other case builds the adapter, and that branch now also ends the refresh and clears isLoading, because it can be reached from a pull. On the genuine first load, ending a refresh that isn't running should be harmless, though it's worth a quick check that onRefreshComplete tolerates this. I'll also update the comments, since they now describe the failure path.

The tests should pin down two things. In the first, pull while offline, confirm the request is answered, restore the network, pull again and confirm that one is answered too, then check that loading more pages still works. In the second, open the activity offline, bring the network back, pull down, and wait for the adapter to be set and show the first five rows.